In the cart, recycled rows carry over price styling from the line that used them before. A plain line with no scheme can show its price struck through with a stale scheme price beside it. A scheme line that reuses a plain line's row can lose its discounted price. Each row should show only its own pricing.

In the adapter's binding, when a product detail has a scheme, the code strikes through textPrice and fills text_price_dis with the discounted amount. When isEmpty2(getPdScheme()) holds, it only sets textPrice and never undoes that styling. RecyclerView reuses holders, so a plain line bound into a row that last showed a scheme line keeps the strike-through flag and the old discount text. The reverse case is also broken: text_price_dis can be left hidden from an earlier binding, so a scheme line arriving in that row loses its scheme price.

I want each branch to set its own state explicitly. Other parts of the file may also touch visibility, so I'd rather not rely on one reset at the top of bind. In the no-scheme branch I clear STRIKE_THRU_TEXT_FLAG by masking it out of the existing paint flags, which keeps the other flags, and I set text_price_dis to GONE. In the scheme branch I set it VISIBLE after its text is set. The Dealer, Distributor and SuperStockist carts have the same pattern, so each gets the same fix. Tests should remove a line so that rows get rebound both ways. They should check that the plain line's price is not struck through and shows only "Rs.380.0", and that the scheme line shows both prices again.